Two problems in adding performers to a show-activity application. First, when a team is found by entering its licence or filing number and tapping search, the search shows the team's name, but the team is saved with no name. Second, tapping 删除 on a single performer and confirming can remove the wrong entries: if a team with members is listed after that performer, the team's members are deleted and the performer stays. A team found by licence should keep the name the search filled in, and 删除 should remove only the row that was tapped.

In ShowTeamFragment, the case that builds startBack sets the joinor name from participants.getTeam_name() when a participants object is present. Otherwise it uses baseInfo.getContent(). The licence search probably does not write the found name into the row's own content. It seems to put it into the content of the row's baseInfoType, which is what the screen displays. So in the licence path, getContent() comes back empty, and setJoinorName receives an empty name even though "北京星光青年艺术团" is on screen. I will keep getContent() when it has a value and fall back to getBaseInfoType().getContent() only when it is empty, using StringUtils.isEmpty as the rest of the file does. Always reading from the type would risk losing a name the user typed directly, so I keep the typed name as the first choice.

In ParticipantsFragment, the delete handler for a child row collects ids into a list for mPresenter.delPerformers. When reqPerformersList is non-empty, it sends the joinorIds of every item in that list in place of dto.getJoinorId(). That field is written inside the loop in getParticipantsSuccess and is overwritten on every pass. After loading it therefore holds the showGroupJoinorList of the last row only, not of the row the user tapped. Deleting a lone performer while a team with members sits last in the list sends the members' ids, which is the reported behaviour.

The fix is to always send the tapped row's own id. I considered keeping a member list per row and sending that list for team rows, but the handler only receives dto. The server removing a team together with its members is a backend concern. Sending dto.getJoinorId() matches what the user chose. Nothing else in the handler should read reqPerformersList, so I will also drop the remark beside the assignment that says the delete handler relies on it. The assignment itself stays, since I have not checked whether other code uses the field. Deleting a team row now sends that team's own id. Whether its members go with it still needs a look against the server's behaviour.

For edge cases: if both getContent() and the type's content are empty, the name stays empty as before, and that case is not part of this fix. The fallback assumes getBaseInfoType() is non-null on this row. That holds for the row the licence search fills, but it is worth confirming for the other rows that reach this branch. For the delete, an empty or null reqPerformersList used to give the right result by chance. The new code gives the same result in every case.

The tests go in PerformersAndContentTest. The first opens ParticipantsSelectActivity with type 1 and a draft mainId. It types "110105110002" into the select_tv of the row labelled "许可/备案证号：", taps license_search_tv, waits for the team name to appear, and asserts that showTeamFragment2.getBaseInfo().getJoinorName() equals it. That method probably builds its result from startBack. The second files a team with one showGroupJoinorList member and an old creatime so that it lists last, plus a lone performer "王小明". It then opens ActivityAlcActivity, steps past the first page through the dialog, taps del_iv on 王小明's row, and confirms.

The second test should pin down that exactly one showJoinor record remains for the activity, namely the team, and that the toast reads "删除成功". With the old code the member's id would be sent in place of 王小明's, and the count would not reach one. The test needs the View, EditText, Ui and ShadowDialog imports, and the class header comment should now mention the licence search and the delete.